The data-binding implementation classes call the shared binding adapters under names that drift from one file to another. In this wallet item binding it is bindText, bindVisibility, bindMargins, bindLayoutSize and bindShape. Other bindings use setTextWithStyle, setBackgroundStyle, setMargin, setTint or ShapeBindingAdapter.setShape for the same operations. Every binding class should call the adapters by one agreed set of names so that the generated-style classes compile against the current adapter API and read the same way. The wallet money item should keep its present behaviour: the same text, visibility, margins, size and shape backgrounds.

The executeBindings body of ItemMyWalletMoneyBindingImpl has two blocks. One is the static block. It attaches the click callbacks to cardPrimary, cardSecondary, iconRight and textUnit, sets the exchange title through CommonBindingAdapter.bindText, and gives the divider a rounded transparent shape through ViewBindingAdapter2.bindShape with a space_16 radius. The other block runs when (dirtyFlags & 5L) != 0. It shows cardPrimary only for cowry, sets the secondary card's shadow size, margins and visibility, sizes layoutContent, draws layoutBody's background shape, and fills textValue and textCaption through bindText.

The trouble is naming, not logic. The same adapter methods go by different names in different binding classes. CommonBindingAdapter and ViewBindingAdapter2 are settling on one name per operation: setText, setVisible, setMargins, setViewSize, setShapeBackground and setImageTint. The other bindings are moving to these names at the same time. The friend-match binding, for example, drops ShapeBindingAdapter.setShape for ViewBindingAdapter2.setShapeBackground, and setTint becomes setImageTint. So this file has to follow. Otherwise it calls names that probably no longer exist once the adapter methods are renamed.

I could leave the old names in place as delegating aliases on the adapters. That would keep this file as it is, but it would also keep the inconsistency the effort is meant to remove. Renaming at each call site is mechanical and matches what the sibling files do. The argument lists stay the same: the three-argument text call with two trailing nulls, the five-argument margin call with the spacing and offset in the third and fourth slots, and the long shape-background argument list. Only the method names change. I need to check that each renamed adapter keeps the parameter order the old one had. That matters most for setViewSize against bindLayoutSize, and for setShapeBackground, where many positions are nullable Float and Integer slots. A swapped slot would still compile and quietly put a radius or colour in the wrong place.

Nothing else in this file changes. The platform ViewBindingAdapter.setBackground call on textValue stays. So do the TextViewBindingAdapter.setText calls on textUnit, textHint and textNote, and the ImageViewBindingAdapter.setImageDrawable call on iconLeft. They are framework adapters and are not part of the rename. Binding classes outside the ones I am touching may still use the old names, so I should search the whole project for bindText, bindShape, bindVisibility, bindMargins and bindLayoutSize before I call this done.

A test should bind the item once with isCowry true and once with it false. For each case it should check that cardPrimary's visibility follows that flag and that cardSecondary's visibility follows secondaryCardVisible. It should check that layoutContent gets contentSize, and that layoutBody and the divider get rounded backgrounds with the expected colours. It should also check that textTitle shows the exchange string and that textValue and textCaption show the action and amount text.